When a chat whose session this connection already holds is opened again, the new chat view comes up without the conversation history, and probably without its modes and config options. Reopening a chat should show its full history and setup, just as opening a saved session does.

Today, opening a chat for an existing session marks it as hydrating only when `activeId()` is non-null and `session.runtime.clientSessions` has no entry for the id. When the connection already holds that session, which happens when the chat is reopened, hydration is skipped and `attachClientSession()` runs. My reading is that nothing replays the history into the new controller's store, because session/load has already happened for the old one. So the fresh store starts empty.

I plan to treat any existing id as hydrating. If the client session is already held, I'll issue session/load again through a new `reload` on the session manager. It will do nothing when the capabilities allow no load operation. The replay then streams into the current controller. Publishing modes and config options also needs to happen without re-registering the session, so I'll split `publishSetup` out of `handleSession` in `AgentRuntime`. I'd rather reload than cache and copy messages, because it reuses the existing hydration path: `startHydration`, then `syncMessages`, then `finishHydration`. A test should reopen a held session and check that the history arrives settled and the modes are republished.